The gesture unlock screen's view model no longer matches the shared helpers around it. The operation-log call for saving a gesture uses outdated argument names, and logout reaches the device-type helper the old way. Bring both calls in line so the screen builds and works again.

When a gesture is saved, GestureUnlockViewModel stores the bean in kv, then builds an operation-log entry for "api/gesture/addOrEdit" through buildOperationJson. It passes named arguments dbEntityType, dbOperationType, dbPrimaryKey and updateTime. Logout posts to "/api/user/loginOut" with a signed "type" taken from DeviceTypeHelper.getDeviceType(kv). Across the project, the other view models are moving to DeviceTypeHelper.instance.getDeviceType(kv), and buildOperationJson probably now names its parameters field, type, localId and timestamp. So this file's call sites likely no longer compile. I still need to confirm that signature where buildOperationJson is defined.

The fix is to rename the arguments in place and keep the values as they are: "gesture", "addOrEditGesture", gestureBean.localId and currentOptTime. I keep the named style and do not switch to positional arguments, so a later reorder of parameters cannot quietly swap them. The extra "type" property added to param stays as it is. A test should check that the logged entry still carries the gesture entity, the operation type, the local id and the operation time. It should also check that logout still sends the device type inside the signed params.